The view binding classes, including the one for item_flight_rank_option, implement an interface named `c_2` and carry annotations named `g0` and `h0` whose meaning is unclear. Readers cannot tell from these names what the contract is. Nullability tooling and Kotlin callers probably do not recognise them either. These bindings should be usable wherever the standard AndroidX `ViewBinding` type is expected, and their nullability should be declared with the standard AndroidX annotations. Inflating and binding must behave exactly as they do today.

Today `ItemFlightRankOptionBinding` implements `c_2` and overrides `getRoot()`, so `c_2` is clearly a root-view contract. `g0` marks everything that is never null: the fields, constructor parameters, return values and the inflater. `h0` marks only the `parent` argument of `inflate`, and the one-argument overload passes null there. So `g0` and `h0` probably express non-null and nullable. Under those unclear names, neither people nor lint can use them.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and map each `g0` to `NonNull` and each `h0` to `Nullable`. I'll swap `c_2` for `ViewBinding` rather than implementing both, which would only duplicate the contract. `getRoot()` can keep its covariant `LinearLayout` return, since `ViewBinding.getRoot` returns a `View`. The `inflate` and `bind` bodies stay untouched, so the missing-id lookup and the null-parent path behave as before.

The same swap has to happen in every sibling binding, such as the hotel price pop, pop listview, car address list and trip person info ones, and presumably others. I still need to check whether any caller types a variable or parameter as `c_2`, and move it to `ViewBinding`. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath.

A test should inflate with a null parent and check that the result is a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout` with `tvItem` set. It should also check that `bind` on a view missing `tv_item` still fails as it does now.